Several small state and resource problems show up in the midlet. When a line of screen text is replaced, part of that line's old layout state survives and can carry into the new text. The locale-name resource stream is never closed after reading. The list of score texts is not sized to match the score rows being built, so it can disagree with them. I want each of these fixed so that text, locale loading and the score screen behave the same every time.

When a text entry at index is replaced and b is set, the per-line int array in screenData[4] gets slot 0 zeroed, slot 1 set to the measured width and slot 2 set to the centred x. Slot 3 is left alone. I don't know exactly what slot 3 holds. It is probably a second counter such as a scroll phase or timer, and leaving it stale means a new string can start partway into the old one's state. I'll zero it next to slot 0. In loadLocaleNames the DataInputStream is a local declared inside the try, so it can't be closed after an error. I'll move the declaration above the try and close it in a finally. If getResourceAsStream fails and stream is still null, close() throws, and the empty catch around it absorbs that. The same close-in-finally pattern is being applied to a stream in the game screen.

The score table builds scores and scoreNames with a row count worked out from canvas height, lineHeight and lineGap. That count can differ from the stored this.scores length. I'll allocate this.scoreTexts to scores.length right there, because the code that fills or reads it probably indexes it by the same row index. I still need to check whether scoreTexts is also allocated elsewhere. A test should check that the score screen renders without an index error and that replaced text starts from a clean state.